The looping banner listeners in NewsAutoBannerLayout and its sibling banner layouts name their callback parameters arg0 or i. That hides whether a value is a page position or a scroll state. The parameters should carry descriptive names so the looping logic reads clearly, with behaviour unchanged.

In NewsAutoBannerLayout, the OnPageChangeListener stores the selected page in currentPage via onPageSelected(int i). onPageScrollStateChanged(int arg0) compares arg0 against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. When currentPage is pageCount + 1 or 0, it jumps without animation to the real twin page. The comment above it already talks in terms of "states" and "index", but the opaque parameter names force a reader to recall the ViewPager interface. I'll rename them to position and state, matching what ViewPager passes.

This is a pure rename inside each method body, so the comparisons, the setCurrentItem(…, false) calls and the comments stay as they are. The same listener pattern is repeated in ResoldAutoBannerLayout, Home6AutoBannerLayout, NewsAutoRadioBannerLayout, AutoBannerLayout, TuanAutoBannerLayout and TravelAutoBannerLayout, so I'll apply the same names there to keep them consistent. I need to check that every use of the old name is replaced so nothing refers to a stale identifier. No new test is needed beyond confirming that it compiles and that the existing looping behaviour holds.